The dependency-injection setup builds its Koin modules through opaque helpers with unclear names (ac.a_2, ca.l_2, xb.a_2, ac.b_2, tb.a_2, bc.a_2) rather than Koin's public API. That makes the module setup hard to read and fragile. The modules and every definition object should be expressed with Koin's public types and DSL. Registration behaviour must stay the same: ApiService is one shared instance, each ViewModel is a new instance per request and is still flagged as a ViewModel, and Application must still be bound before anything is resolved.

Right now AppModules builds viewModelModule and apiModule by passing ApiModuleInit and ViewModelModuleInit to ca.l_2.x. Both are typed as ac.a_2. Inside, each registration does the same manual steps. It gets options from m.a(false), constructs a bean definition through xb.a_2 with the module's qualifier, the KClass, the definition function, a Kind (Single for ApiService, Factory for ViewModels), an empty secondary-types list and those options, then adds it to m.d through ac.b_2.a. For ViewModels it also calls tb.a_2.a on the definition. I can't tell what these names mean from the names alone, only from how they are used. The definition objects take bc.a_2 as their parameter type.

I want the same wiring on Koin's public surface. That means Module built by module(moduleDeclaration = ...), m.single<ApiService>(definition = ...) for the API, m.factory(definition = ...) for ViewModels, and setIsViewModel() on the returned definition. I could reconstruct BeanDefinition by hand and insert it into the module's definition set, which would mirror the current code most closely. But in Koin 2.2.3 that set is internal, so the reified public single/factory are the only clean way in. I'll leave a short comment saying so.

That forces viewModel to become inline with a reified T, and the definition parameter must be noinline because it is stored, not invoked. The KClass argument becomes redundant, since T now carries the type. I'll keep it so the call sites in ViewModelModuleInit stay unchanged and T keeps being pinned by it. Kind.Single and Kind.Factory no longer appear explicitly. The comments about single versus factory still describe the behaviour, because single and factory map onto those kinds. The current code passes false into m.a for the options; I believe that is the override flag. The public single and factory probably default to the same values, but I should confirm against Koin 2.2.3 before relying on it.

Every definition object's second type parameter also has to move from bc.a_2 to DefinitionParameters, with the matching import. That covers ApiServiceDefinition and the ViewModel definitions such as Main, Car, CarInf, Wiki4, Wiki5, InfDe, Three, TipDetail, Etc and EtcDetail. Otherwise the Function2 signature won't line up with what single and factory expect. The definition bodies themselves don't change; they still call s.get<Application>() or build Retrofit.

A test should start Koin with both modules and an Application bound. It should check that resolving ApiService twice returns the same instance and that resolving any ViewModel twice returns distinct instances. It should also assert that the ViewModel definitions are flagged as ViewModels so androidx getViewModel still works. Finally, it should pin the documented constraint that DriveAssistViewModule fails to resolve when apiModule isn't loaded alongside viewModelModule.